The milieu screen reached from the faction tab has no test that covers an advert. If an advert exists, it should appear as the header's picture, above the columns, and should leave the topics column working. Without a test, a regression here would go unnoticed.

Right now the faction-tab test seeds two posts and marks "hills" as an elite topic. It then opens the milieu activity, waits for rv_colunm to fill, and clicks the first column to reach the topics page. No advert is ever seeded, so nothing checks what the header banner does when an ad is present. I want the fixture to register one ad through MilieuArea.addAd, with an empty first argument and a link to a race-week page. Once the columns have loaded, the test should assert that iv_banner is VISIBLE.

I'm placing the assertion after the column wait so the banner has had time to bind. The remaining column clicks keep their positions, because an ad shown in the header should not add an item to rv_colunm. I'm doing the same for the community channel-post test. There the ad does take a row in the list, so that test has to wait for two children and click index 1. The MilieuArea and CommunityArea fixtures probably need an addAd helper, and that still needs checking.